Calling restoreAudioStateIfNeeded in FeedLoopActivity before feedLoopFragment has been set up can crash, because the method reads that field unconditionally. It should run safely at any point in the activity's lifecycle, treating the video as playing when there is no fragment yet.

restoreAudioStateIfNeeded is gated on the brand config's videoLayoutId being the IH layout and on the user never having changed audio. It then passes !feedLoopFragment.isVideoPaused() as the second argument to GenuinAudioManager.setCurrentAudioStatus. The doc comment puts the burden on callers to initialize feedLoopFragment first. Since it is a lateinit property, any early call throws an uninitialized-property exception instead of just restoring audio. Relying on call order is fragile, so I want the method itself to handle the missing fragment.

I'll check ::feedLoopFragment.isInitialized inline. When the fragment is absent, the "is paused" part is false, so the argument becomes true. That means "not paused", which is the sensible default before anything could have paused playback. I prefer this to returning early, because the audio status should still be restored when no fragment exists. Making the field nullable would touch every other use, so I'm avoiding it. The doc comment needs updating to describe the new fallback. A test should cover three cases under the IH layout. With no fragment initialized, the call must not throw and must pass true. With a paused fragment it must pass false, and with a playing fragment it must pass true.